On the task details screen, tapping the sign-up button before the task's details have arrived still opens the "确定报名？" confirmation, so a user can try to join a task the screen knows nothing about yet. Separately, after confirming "我已完成任务", handling the server's reply appears to hold up the screen. Early taps should do nothing, and the reply should be handled without freezing the UI.

In the task tests, the join flow only checks taps made after the details load. I want a case where a tap comes first. Holding the QuickServer class lock probably stops the test server from answering, so the details cannot land before the tap. Under that lock I open row 0 of the list, take the new TaskDetailsActivity and click linear_bao. The latest dialog must then not say "确定报名？". The fix in the activity is probably a guard that ignores the click until the details are loaded, rather than disabling the view, which would mean remembering to enable it again on every load path. The event details screen seems to have the same hole, and its test gets the same check. That screen needs the same guard, which I still need to look at.

For the finish confirmation, the handling of the reply probably runs in a way that blocks the main thread. I time from before confirm(). I wait for markStatus 2, let the server go quiet, and idle the main looper. Then I assert the whole span stays under 4000 ms before checking that the details reload and hide linear_my_type. The reply should reach the screen on the main looper through a posted callback, not by waiting on it. The existing reload assertion still pins down that the outcome is unchanged.